The layout test for the AI filter screens checks only that chosen views sit inside the window. It does not catch a list row or cell that shows leftover placeholder content its holder never fills, such as a stray sample text box or a "Ratio Title" label on a result row. I want the test to assert exactly which views show in the style list's title row, in its first three cells, and in a filter-screen result row. Placeholder boxes and text then fail the test instead of reaching users unnoticed.

Today the style list part of the test takes the RecyclerView `filters_list_activity_05e9` and calls `assertInWindow` on row 0 for `iv_title` and `tv_title`, and on rows 1 to 3 for `model_root` and `sg_anim_view`. On the filter screen it asserts in-window placement for a long list of ids, and that list includes `tvRatioTitle`. Being in the window says nothing about what else a row draws. A layout that keeps a design-time placeholder, whether a sample text or an empty box, passes as long as the named views fit. Listing `tvRatioTitle` among the expected ids even treats the "Ratio Title" label as wanted, when a result row should show only its picture.

What I need is the set of views under a row that actually show. I'll add a small helper, `shownIn(row)`, to the test class. It walks the row's subtree with `ViewGroup.children` and keeps each descendant that has a nonzero width and height and that is VISIBLE along with its chain of parents up to the row. It returns their resource entry names in tree order. Checking visibility alone is not enough, because a view can be VISIBLE with zero size when its holder leaves it unfilled. That is why it also needs a size, and why the ancestor walk stops at the row, since the row's own visibility is not under test. Comparing full ordered lists is stricter than asserting a few ids are present, which is the point: any extra view fails the test.

Edge cases need care. `getResourceEntryName` throws for a view with no id, so any view that shows must carry an id. If a row ever shows an anonymous view, the test fails loudly, and that is acceptable. Order follows layout order, so the expected lists must match that order. The first cell is a pro one and shows `badge_view` ahead of `model_root` and `sg_anim_view`. Cells 2 and 3 show no badge. The cells are still loading, so only those views should show. For the title row I also pin its text to "A", so it cannot pass on an empty or placeholder string.

On the filter screen I'll drop `tvRatioTitle` from the in-window ids. Then I'll assert that the parent of `card_view`, which is the result row, shows exactly `card_view` and `thumb_view`. I reach the row through `card_view`'s parent because the row itself has no id I'm pinning here.

These assertions will fail wherever layouts still carry placeholder content. The row and cell layouts, or their holders, probably need adjusting to hide or remove such views, and that needs a look in the layout resources. The rest of the test, including the rule screen, stays as it is.